In the logging interceptor's response logging, the boolean that records whether a response came from the cache is named `networkResponse`. That name says the opposite of what the value means, which misleads anyone reading the code. Rename it so the name matches its meaning.

In `logResponse`, the flag assigned from `response.cacheResponse() != null` is called `networkResponse`. The very next line defines `fromNetwork` from `response.networkResponse()`. So a name that mentions the network actually holds the cache state. The log text already prints it under the label "fromCache", which shows what the value is meant to be. The clean fix is to rename the local to `fromCache` so it matches both its source and its label. It then pairs naturally with `fromNetwork`.

This is a pure rename of a method-local variable, and nothing outside the method can refer to it. The string concatenation just needs the new name, and the computed value and log wording stay the same. It fits the cleanup going on elsewhere, such as replacing `_tmp` with `message` and magic numbers with named values. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.